The flash-screen click listeners and tasks use inconsistent names: the constructor takes `flashScreen` but stores it in `flashView`, and `onClick` takes a vague `paramView`. Names should match what they hold across these classes, so the code reads clearly without changing behaviour.

In FlashCheckBoxClickListener the constructor parameter is called `flashScreen`, but it is assigned to the field `flashView`, which holds a FlashView. The click parameter is `paramView`, which says nothing about what it is. onClick flips the checkbox state through FlashView.setCheckboxState and getCheckboxState, and this class never reads the click parameter. I want the parameter named `flashView` to match the field and type. That also keeps the `this.flashView = flashView` assignment unambiguous. The click parameter becomes the conventional `view`.

This is a rename only. Nothing about the checkbox toggling or the Context handling changes. The same naming drift exists in the sibling classes, so I apply it there too. That covers the autoplay, enter and skip listeners and the load, preload and timeout tasks. In the skip listener the tag's view becomes `adView`. In the timeout task, `startTime` becomes `delayMs`, together with the comment that mentions it. Existing behaviour tests should pass unchanged.